IrisVisualizer still uses the older names for its audio-to-visual wiring and for its math helper. Other parts of the project are moving to a renamed API, so this file needs to follow. It should keep exactly the same behaviour: the same three bindings, amounts and curves, and the same lift calculation in the segment loop.

Right now the init block builds a list of three AnimationAdapter entries. One binds AudioFeature.Bands to VisualTarget.Shape with AmountRange(0.5f, 1f). Two bind AudioFeature.Level to Size and Colour with FullAmount. All three use CurveShape.envelope(DECAY_TC). Inside the 16-step segment loop, lift comes from CurveMath.blend(topY, thickness, along, thickness). The binding type is now meant to be Modulation, and its parameter is called source instead of sourceKind. The blend helper is meant to be InlineHelpers.combine. I'm using the new names directly rather than keeping aliases, so the file matches the rest of the codebase. Other files are changing in the same sweep, for example ParticleSystem2 switching to kotlin.random.Random.

I only rename the type, the parameter and the blend helper. Every target, amount and curve argument stays as it is. I still need to check that Modulation accepts the same named parameters (target, amount, curve). I also need to confirm that InlineHelpers.combine takes its four arguments in the same order and gives the same result as blend, because swapped arguments would still compile. Any test should pin down that the three bindings come out the same as before and that lift values match the old results for sample inputs.